The challenge-day presenter no longer compiles against the current component and Rx libraries. The banner builders that create ImageDescriptionCtaCardComponent instances no longer match that component's constructor, which now takes one more trailing argument. Two Rx chains that filter and then flatMap fail type inference once they hit switchIfEmpty or defaultIfEmpty. The presenter needs to build again with its behaviour unchanged: the same banners, the same callbacks, and the same fallback when a day has no tracked steps or is not the end of the challenge.

The banner builders call the ImageDescriptionCtaCardComponent constructor, and the last argument today is either a NorriToCallback that runs startChallengeFromBanner, or null. The component now expects one more trailing parameter, so both calls need one more argument. Nothing in this presenter has a value for it, so null is the right choice. It probably matches the component's "absent" default, and it keeps the rendered card exactly as it is now. I still need to check what that parameter means so that null is not a silent change.

The Rx chains rely on type inference. In the day-total chain, filter(hasTrackedSteps) is followed by flatMap(loadEventsForDay), and then switchIfEmpty is given loadChallengeDay(...).map(prepareUndoAction). Javac no longer agrees on the type that flatMap produces. The end-of-challenge chain, filter(isEndOfChallenge) then flatMap(loadCompletionBanner) then defaultIfEmpty(Collections.emptyList()), has the same problem. I can either add explicit type witnesses on flatMap, Pair<List<ListItem>, Boolean> and List<ImageDescriptionCtaCardComponent>, or change the helper return types. The witnesses are the smallest fix and leave the signatures and the empty or error paths alone, including onErrorResumeNext.

Other presenters in this module are being fixed for the same upgrade. They add typed NorriToCallback generics, and the banner factories elsewhere may need the same extra argument, so I should look at those too. For tests, I want to check three things. A day with no tracked steps must still fall back to the challenge-day load. A day that is not the last one must still emit an empty list. The completion banner's callback must still call startChallengeFromBanner with the same challengeId and customer segment.